Unsubscribing from device events does not really stop anything. The old subscription keeps running, and when it ends it re-subscribes on its own. Once a Play command has used up its reconnect attempts, later Play failures are never retried. Duration and position are written from two threads with no visibility guarantee, so readers can see stale values. Unsubscribing should stop the subscription for good, retries should start fresh each time, and readers should see current progress.

Today unSubscriptionCallback only clears the subscriptionCallback field. The running callback is never ended, so the device keeps sending events. When that subscription ends, its ended handler raises retryNumber and calls execute(this) again for the first three ends. A callback the controller has let go of can therefore bring itself back. I keep the callback in a local, clear the field and then call end() on it. In the ended handler I return early when DmController.this.subscriptionCallback is no longer this. Clearing the field before end() matters: an ended call that follows the unsubscribe finds the field changed and does not retry. A separate cancelled flag on each callback would also work, but the identity check already expresses "not current" and needs no new state. It also covers a callback that has been replaced by a newer one.

In the Play failure path, retryNumber is only ever incremented. After it goes past 3 it stays there, so every later failure skips the retry. Resetting it in the else branch fixes that. mDuration and mPosition are written by subscription events and by getProgress on the UI thread, so I make them volatile. Tests should check three things. Ending a subscription after unsubscribing must not re-execute it. A Play failure that follows an exhausted run must retry again. Progress values set on one thread must be read correctly on another.